The test upload helper cannot give an arrow a timestamp, so every uploaded arrow gets timestamp "0". Tests of the psychosomatic ring times, which show the gap between consecutive arrows, need real timestamps. Arrows written as "score@heart,oxygen,timestamp" should carry that timestamp.

Today `upload` splits each arrow string into parts and sets heart rate and oxygen only when there are exactly three parts. Timestamp, heart rate and oxygen all start at "0". With every timestamp at "0", the ring adapter's time-between-arrows text has nothing meaningful to show. A test that checks gaps such as 12.0 s or ">20s", or checks that the first ring shows "-" after the rings are bound again, cannot be written.

I want to extend the existing notation, not add a new helper or parameter. A fourth part becomes the timestamp. The three-part check has to become "at least three" so heart rate and oxygen are still read when a timestamp follows. I check for exactly four parts before taking `parts[3]`, so current three-part and plain-score callers behave as before. The javadoc needs the new form as well. The new psychosomatic test should pin down the gaps that come from uploaded timestamps, with "-" on the first ring.